The customer tests drive the screens in ways a person never could. They call performClick on views that may be hidden or off-screen. They set text on fields nobody has checked are visible. They fire list item clicks with a null view. In places they sprinkle AppTestSupport.backend() calls only to get Butter Knife's click debounce to accept the next click. As a result, a test can pass while the real user path is broken.

The customer add test should interact only through what a user can actually see and touch. The workaround comments should go. The tests should fail when a control is not reachable.

Right now openAddForm clicks addIv with performClick. The empty-name test and save both do the same with title_rightlinear. save opens the 跟进内容 editor by calling performClick on the row's valueTv. It sets text on multTextEditView without checking that it is shown, clicks sureTv, and then calls AppTestSupport.backend() with the comment "allows Butter Knife clicks again". That call exists only because Butter Knife debounces clicks. Nothing about the backend is needed there. performClick ignores visibility, enabled state and position, so the test can click a view no user could reach.

The other customer tests are moving to AppTestSupport.tap and AppTestSupport.shown. That includes the variants, new trace and add contact tests. The newer customer tests also use CustomerTestSupport.tapItem for list rows. I want this file to match them. Every click but the 跟进内容 one becomes AppTestSupport.tap. I assume tap checks the view is visible and takes care of the debounce, so the backend() workaround can go. The editor's EditText is wrapped in AppTestSupport.shown before setText.

For 跟进内容 I use a separate CustomerTestSupport.tapBox on the valueTv, cast to TextView, instead of plain tap. The field sits under 跟进信息, below 客户信息 and 需求信息 in a long form, so it is probably off-screen at first and needs scrolling into view before a genuine tap. I update the comment to say where the field is. That is also why the TextView import is needed. I still need to confirm that tapBox scrolls and then taps, and does not just click blindly. I also need to check that the popup returned by getLatestPopupWindow is still the editor after that tap.

Tests should still show three things. An empty name produces the toast "客户信息中的'客户姓名'字段不可空!" and the form stays open. The save path reaches the same submit button through a real tap. Any hidden or off-screen control should now make the test fail loudly, not pass by accident. The assertions themselves do not change, only how the views are driven.